The test for downFile unpacking a zip into the files' assets directory builds the same archive twice, once for the first answer and again for the retry. It should build the archive once and serve identical bytes both times, so the retry is clearly the same download.

In downFileUnpacksTheZipIntoFilesAssets, the server is given a zip built by zip("a.txt", "A", "dir/b.txt", "B"). Later in the test, after an alert dialog appears and downFileIsOver is still false, the same zip call runs a second time to re-arm "/res.zip" before downFile is called again. The two archives are meant to be the same, but nothing in the test makes that plain. Zip output may also hold entry timestamps, so the bytes might not match exactly. The duplicated arguments are also something a later edit could change in one place and not the other.

I'll build the archive once into a local byte[] called archive and pass it to both server.answer calls. I'm not adding a helper, because the duplication is local to this one test. The assertions stay as they are: a.txt reads "A" after the retry, along with whatever the test checks about dir/b.txt and old.txt. No other file needs to change.